After logging out from the More tab, the login screen opens, but signing in there (as another user such as Bob) does not get anywhere: the login never completes and the home screen never appears. The same happens after an app restart that follows a log out. A user who logs out must be able to log in again.

Logging out makes OCUtility store "last_logged_in" as true in the PULSE_PREF preferences. OCHttpResponseHandler reads that flag when a login answer arrives and only calls handleLoginResponse while it is false. Nothing clears the flag before the next login is sent, so every login after a log out is dropped, "isLoginSuccess" is never put into the response, and LoginScreen never moves on to OCNewHomeScreen. The flag still has a use: it lets a late answer to an earlier login be ignored once the user has logged out. So I keep the check in the handler and clear the flag in LoginScreen at the moment a new login is sent. That happens in handleLogin next to is_google_login, and also on the Google sign-in path. I remove the key instead of setting it false, because an absent key already reads as false in the handler and is treated as logged out elsewhere until the answer sets it false. I also update the comments in OCUtility and the handler to match.

In this test I extend the log-out case. After the log out opens the login screen, Bob signs in against the stub server. The test should assert that the next activity started is OCNewHomeScreen and that Engage.felixId becomes "102". A second test covers a fresh start with the flag already true.